The truck driver list screen has two problems. Leaving the screen starts location updates again when they should stop, just before the client is destroyed. Tapping "select driver" handles the server's answer off the main thread even though that handling touches views. Both should be fixed so that leaving the screen shuts location down cleanly and the select-driver result updates the UI safely.

In onDestroy the code calls mLocationClient.startLocation() and then onDestroy() and sets the field to null. That is backwards. The intent is plainly to halt updates before releasing the client, so the call must be stopLocation(). Otherwise a location request is kicked off right as the activity dies, and it may fire a callback into a dead activity. Nothing else in that teardown needs to move.

In the selectDriver click handler, the chain uses subscribeOn(io), then doOnSubscribe to show the SimpleHUD, then subscribeOn(mainThread). That puts the HUD on the main thread and the call on io, but there is no observeOn. The Observer's callbacks therefore run on the io thread, and they probably dismiss the HUD and update views. I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe and extend the comment to say why. I'm not moving the subscribeOn calls, because their ordering is what gives the HUD its thread. A check should confirm that onNext and onError run on the main looper. It should also confirm that destroying the activity calls stopLocation rather than startLocation.